In GameCanvas, the field named scrollFlag says nothing about what it means: it is true when the scrolled text has reached its end, which stops the down key. The same is true of messageTimer and drawButton, which drive blinking. Names that state their real purpose would make the scrolling and blinking logic easier to follow and maintain.

In state 3, GameCanvas's update moves scrollPosition down by 1 on the up key and up by 1 on the down key. The down key works only while scrollFlag is false. scrollFlag takes its value from text.scroll during drawing, and the comment there says it stops the down key from advancing scrollPosition. It is really an "at end of text" flag, so I rename it scrollAtEnd. In the same way, messageTimer becomes blinkTimer and drawButton becomes drawBlinking, because the code around the glasses uses it to blink the source glass's numbers. That comment needs updating too. Every call site of drawButton has to change, and so does any other use of messageTimer, which I still need to search for.

This is a pure rename with no change in behaviour. GameTest reads the private field by reflection through the string "scrollFlag", and the compiler will not catch a stale name there. That test has to use "scrollAtEnd" in both the loop condition and the assertion. It should still show that pressing KEY_NUM8 again and again reaches the end with a positive scrollPosition.